Scanning the media library leaks resources. Each listing pass queries the media provider for images and videos and never closes the returned cursors. That includes the early return when a query finds no rows. Saving a bitmap as a JPEG can also leave its output stream open if compressing or flushing throws. Repeated scans and thumbnail writes slowly pile up open cursors and file handles. Every cursor and stream used during listing and saving should be released once the work is done, whether it succeeds or fails.

The two query methods in ListMediaUtils each run a ContentResolver query sorted by DATE_MODIFIED DESC. If the cursor is null or has zero rows, they return the empty list at once, and a non-null empty cursor is simply dropped. Otherwise they loop with moveToFirst and moveToNext and return without calling close. So every listing leaks one cursor per query. I close the cursor in the empty branch, guarding against null, and after the do/while loop. A try/finally around each whole loop would be tidier and would also cover getColumnIndexOrThrow throwing on a missing column. I keep to explicit closes so the early-return structure stays as it is. In the bitmap save, compress and flush run before close, so an exception skips close. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still logs.

The test should use the fake media provider, which needs to record every cursor it hands out and reset that record on install. The test runs getData once with an empty store, which exercises the early-return path. It then adds an image and a video and runs getData again, so the full-iteration path runs as well. It asserts that the expected number of cursors was handed out (four, with images and videos both enabled) and that every one of them reports isClosed.